Several toast calls across the reader fragments and the main activity pass a bare 0 or 1 as the duration argument. A reader cannot tell from the call whether that number means short, long or something else. It also depends on the toast helper reading those ints the way the platform does. I want every such call to state its duration in a way that reads plainly and matches the Android toast duration values. The messages shown and when they appear must not change.

In EpubScrollingContentFragment, several places call toastHelper.showToast with a literal 0 as the second argument. These are the over-length note check, the over-length highlight check, the JavaScript MakeToast callback when msgCode is "1", the over-length selection check before sharing, and the catch around the share intent. The sibling EpubReaderFragment does the same with its toaster, and MainActivity passes a literal 1 for the network problem message. The values only make sense if you already know that 0 means short and 1 means long in the platform toast API.

The simplest fix is to import android.widget.Toast in each of these files and pass Toast.LENGTH_SHORT where 0 was and Toast.LENGTH_LONG where 1 was. Those constants are probably 0 and 1, so the helper gets the same ints it gets today and behaviour does not change. I still need to check that the helper's duration parameter is a plain int passed through to the platform, so the constants mean what their names say. An alternative is to give the helper its own named constants or separate short and long methods. That would add a parallel vocabulary, while the platform names are already familiar to anyone reading Android code. The showToast(msg) overload in MakeToast keeps whatever default it has.

A small cleanup is going along with this. PdfViewerActivity drops Boolean.valueOf(...) in favour of plain true/false returns, which autobox the same way. A unit test has little to pin down beyond checking that the helper receives LENGTH_SHORT or LENGTH_LONG for each path, for example when a note is over 500 characters.